The blur routine in Act_Beauty_Blur is hard to read because the image width and height are held in locals named `i` and `j`. They sit among dozens of similarly named integers (`i2`, `i14`, `i23`, `k`, `m`, `n`…), so it is easy to confuse a dimension with a loop counter or an offset. I'd like the bitmap's width and height to be clearly recognisable wherever they drive loop bounds, row strides and the final pixel write-back. The blur output must stay exactly as it is. This is a readability cleanup that makes the routine safer to maintain later.

The blur method reads the bitmap into `arrayOfInt1` and caches `localBitmap.getWidth()` in `i` and `getHeight()` in `j`. Those two values drive everything structural. `i` is the stride for `getPixels` and `setPixels`. It bounds the inner horizontal loop over `i14` and the outer column loop over `i2`. It seeds `i18` as `-radius * i`, advances `i18` and `i23` by one row, and scales the clamped row index stored in `arrayOfInt5`. `j` bounds the outer row loop over `i25` and the inner vertical loop over `i24`. Nearby locals like `m` and `n` hold width-1 and height-1, `k` holds the pixel count, and `i11` is `radius + 1`. With single letters everywhere, nothing tells you which ones are dimensions.

The fix is to give `i` and `j` names that say what they are, `width` and `height`, and update every use. I'm limiting it to these two because they are the anchors for reading the rest. Once the bounds and strides are clearly width and height, the roles of `m`, `n` and the index variables follow. Renaming everything at once would make the change harder to check and raises the risk of a slip. The code also calls `localBitmap.getWidth()` and `getHeight()` directly in several places, such as the `getPixels` size arguments, the computation of `k`, `m` and `n`, and `i13 += localBitmap.getWidth()`. I could route those through the new locals too, but they return the same values, and I'd rather keep this purely a rename so behaviour is clearly unchanged.

The main hazard is the name `i` itself. It only looks like the conventional loop index. Every occurrence needs checking so that each one really is the width and that no loop variable or array index happens to be named `i`. The same goes for `j`. The row-advance `i18 += i` under `if (i19 < n)` and the stride increment `i23 += i` are easy to miss. The `setPixels` call uses `i` twice, as stride and as width, and both must become `width`. I also need to confirm nothing else in the method already declares `width` or `height`, which would cause a shadowing or duplicate-declaration error.

The edge cases the comments describe stay as they are. Row reads are clamped with `Math.max(0, i18)` at the top and `Math.min(i24 + i11, n)` at the bottom. The column window stops advancing once `i19` reaches `n`, so a radius taller than the image keeps reading the last row. Alpha is preserved through `arrayOfInt1[i23] & ~0xFFFFFF`. None of those expressions change beyond the substituted name.

Nothing outside this method should need to change, since these are method-local variables. The early `return null` path and the returned bitmap stay the same.

For a test, the check that matters is pixel-identical output before and after. I'd run the blur on a non-square bitmap so that mixing up width and height would show. That should include one taller than the radius and one shorter than it, to exercise the clamping, plus a bitmap with non-opaque alpha. Then I'd compare against output captured from the current code. Compiling cleanly and matching pixel for pixel is enough to confirm the rename is faithful.